Fragment results that reach the ShipmentAndPayment screen through fragmentResultCommandFlow are collected without regard to the screen's lifecycle. They should be delivered only while the screen is actually active, and handled the same way as other one-off events in the app, so that results are not handled while the screen is in the background.

Today ShipmentAndPayment opens a LaunchedEffect keyed on fragmentResultCommandFlow. That effect collects the flow for as long as the composable is in composition and writes each value into the fragmentResult state. Nothing ties the collection to the lifecycle, so a result can be consumed while the screen is stopped. The project already has ObserveAsEvents in pl.velvirix.common, which is probably meant for exactly this: lifecycle-aware collection of one-shot events. Using it keeps event handling consistent across screens, and it avoids writing a repeatOnLifecycle block by hand here.

The callback stays a simple assignment, fragmentResult = it. I need to import ObserveAsEvents. I also need to check whether LaunchedEffect is still used elsewhere in the file before I drop its import. A test should emit a result and confirm fragmentResult updates while the screen is started. A second check should confirm what happens to emissions sent while the screen is stopped, which probably depends on how the source flow buffers them.